The month and day buttons on the produced-goods sales screen show each other's data. Pressing month loads the plain daily list, and pressing day loads the by-month figures. Each button should load its own period so the totals users see match the one they picked.

Today `loadProduceGoods` sends Type 0 to `loadByUserType` (the plain query), Type 1 to `loadSettled` (by-week) and Type 2 to `loadRefunded` (by-month). The view passes 0, 1 and 2 for its month, week and day buttons, so the outer two are crossed. Week happens to line up, which is probably why this went unnoticed. I am fixing it in the presenter by swapping the Type 0 and Type 2 branches and rewriting the comment so it states the button order. The other option is to renumber the buttons in the view. That would make the presenter's numbers depend on how the layout is ordered, and other callers of this method may already pass 0 to mean month. I still need to check every call site.

The helper names `loadSettled` and `loadRefunded` are unclear, because they do not say which period each one queries. For now I go by the existing comment. Type 1 keeps its branch. Any other value still loads nothing and never calls `onLoadStart`. A test should check that Type 0 reaches the by-month query, Type 2 the plain query and Type 1 the by-week query. It should also check that an out-of-range Type triggers no load at all.